The sync XML builder can hand back a stale request. When one of its build methods fails partway, for example because the sync key or account settings cannot be loaded, the caller can get the XML that an earlier, unrelated call produced. The app may then send the wrong request to the server, such as an old sync key or a different command, and nothing shows that anything failed. Every build method should report its own outcome. If a build does not finish, the caller should get no XML at all, never leftover output from a previous build.

Each builder method in SyncXmlBuilder follows the same pattern. It creates its DAO objects (SyncKeyDao, AccountSettingsDb, sometimes EmailDao), then opens a try block that loads the sync key or queries the account and writes XML into a buffer. None of these methods declares a local for `result`, so it is a field on the builder. The methods probably set it inside the try once the XML is built and return it after the catch. Nothing resets it at the start of a method.

That is the cause of the stale output. If `dao.loadSyncKey("")`, `settingsDao.queryAccount("")` or any later step throws before the assignment, the catch swallows the exception and the method returns whatever `result` held from the last successful call. The result could be a folder sync request, a settings request or a windowed fetch. It carries an old sync key, and the caller has no way to tell it apart from a fresh build. This applies to every method that shares the field: getPendingSyncKey, buildUpdateXml, buildServerIdRequestXml, buildSettingsRequestXml, buildWindowedSyncXml, buildSyncKeyRequestXml, buildWindowedFetchXml, buildFolderItemsXml, buildInitialSyncXml, buildFolderContentsXml, buildWindowedRequestXml, and the unnamed ones, including those that take the `sync`, `get` and mtu paths.

The fix I am making is to set `result = null` in each method just before its try block, after the DAOs are constructed. A failed build then yields null, and a successful one overwrites it as before. The cleaner alternative the code suggests is to make `result` a local in each method and drop the field. I am not doing that now because other code may read the field after a build. Checking and changing every such reader is a wider change than this fix needs. A reset at the top of each method is mechanical and does not change the successful paths.

Where the reset goes matters. It must come before the try, because an exception thrown early in the try must still see null. It can come after the DAO constructors, because if a constructor throws, the method exits without returning anything. In methods that do argument checks or early work before constructing the settings DAO, the reset still comes before the try, so those paths are unaffected. I also have to cover every method that touches the field. Missing one would leave that method as a source of stale XML, so I am going through the whole class rather than only the obvious sync ones.

Callers now get null from a build that fails where they previously got a plausible string. Any caller that passes the return value straight into an HTTP body or calls a method on it needs a null check, and I need to look at the callers in the other files to be sure they do. This change also does nothing about several threads sharing one builder instance. That question is separate and still needs a look.

A test should pin down the regression directly. Build something successfully, for example buildSyncKeyRequestXml. Then force a later call to fail inside its try, for example by making the sync key load throw, and assert that this later call returns null and not the first call's XML. A second check should confirm that a successful build after a failed one still returns correct, non-null XML, which shows the reset does not interfere with normal output.